Some methods exist on PiwikProvider but not on the AnalyticsProvider interface: the shorter logEvent overloads without a name or value, and setIpAddress and setUserAgent. Code that holds only the interface cannot call them. Every provider, Flurry included, should accept these calls through the common interface.

Today PiwikProvider has two short logEvent overloads. One takes category, action and data; the other also takes a name. Both delegate to the full six-argument logEvent, passing null for the missing pieces. It also has setIpAddress, which does nothing, and setUserAgent, which forwards to piwikTracker. None of these are declared on AnalyticsProvider, so callers probably have to know the concrete class to reach them.

I'm lifting all four signatures into the interface. Default methods could provide the overloads instead, but the project's Java level still needs a look, so I'll write them out in each provider. FlurryProvider gets matching overloads that delegate to its existing six-argument logEvent with nulls, plus empty setIpAddress and setUserAgent, since it has nothing to forward them to. In PiwikProvider I only mark these methods @Override, so the compiler checks they match the interface. The behaviour there stays the same.